The point decoder mishandles 32-bit halves of its packed 64-bit value. When a low word arrives with its top bit set, repeating the same word is still seen as a change, so pending stays true when it should clear. When a new high word replaces an old one, bits from the old high word are kept instead of being dropped, so the decoded value is wrong. Both the primary and the B channel need to keep exact halves and detect changes correctly for every 32-bit pattern.

The mask 0xffffffff has no long suffix, so in Java it is the int -1. Widened to long for the AND, it becomes all ones and removes nothing. In the low-word comparison, the cast to int then truncates packedValue to a signed 32-bit value. Meanwhile value is built from bytes cast to long and masked with 0xff, so it is probably an unsigned quantity in a long. Once bit 31 is set, the int side is negative and the long side is positive, so they never match. A repeated low word then keeps setting pending instead of reaching the else branch that clears it. In the high-word path, the step meant to clear the upper half before ORing in the new one keeps all 64 bits, so old high bits leak into the result.

The fix is to make the mask a long literal, 0xffffffffL, in both places. The comparison then stays unsigned, in long, with no int cast. I could instead cast value to int, but that keeps a signed narrowing next to an unsigned byte assembly and does nothing for the high-word clear. Using one long mask for both is the consistent choice. The same pattern appears in three blocks: two that work on packedValue and one on packedValueB. All need the same edit. The high-word comparison against 0xffffffff00000000L already has its suffix and stays as it is.

A test should feed a low word with bit 31 set twice and check that the second one clears pending. It should also go from a high word with many bits set to one with fewer, and check that the packed result is exactly the new high half ORed with the kept low half. Both checks should run on the B channel as well.